The user log writer and reader in ULUserLog break on unexpected input. If an error ID has no matching entry in the message table, report generation crashes with a null pointer. A device with no IP address also crashes it. On the reading side, a line that lacks a description level is silently accepted instead of being rejected. The log file is also left open after it has been read. Writing should survive these cases, and reading should reject the malformed line and always release the file.

Right now the writer looks up each collected ID in s_messages and calls mi.getDescLevel() with no check, so an ID with no message entry throws a NullPointerException and the whole report is lost. The comment there even says every ID must have an entry. I'll skip such IDs with continue. I won't invent a placeholder level, because nLevel drives both the level tag and which counter goes up, and a made-up level would skew those counts. The comment needs updating to say unknown IDs are skipped.

In the device loop, devHash.get(ip) and devHash.put(ip, devInfo) fail on a null ip, since a Hashtable probably rejects null keys. I'll guard both. A device with no IP then always prints and is never recorded, so dedup simply doesn't apply to it. That seems better than merging all IP-less devices into one.

In the reader, the branch that parses the level has an inner else that throws "Invalid format", but when the level is missing entirely nothing happens and the line passes. I'll add an else that throws ULBadLineException with "Missing level" and the line number, matching the existing throw. The LineNumberReader is never closed, and the empty IOException catch leaves it dangling, so I'll add a finally that closes lnr and ignores close errors.

Tests should check four things: an unknown ID is skipped and its level counter doesn't change, a null-IP device prints without a crash, a line missing its level raises the new exception, and the reader closes lnr even when parsing throws.